The home page original list (its presenter and fragment) no longer builds against the current feed and post entity definitions. It needs to compile again without changing behaviour: special feeds still get item type 13, and reported posts are still marked as reported.

The presenter compares `feed.special` against a Long literal, `9L`, and marks a reported post by setting `_report = 1`. The entity classes have probably changed. `special` now looks like an Int, so comparing it to a Long fails to compile. The report flag is now exposed as `is_report`, with `isReport()` as a function. I want to keep the logic exactly as it is. The special-9 check still runs before the image-count branches and still sets `itemType` to 13. Only `PostEntity` gets the report flag; other data types just show the success message. So I'll change only the literal type and the field name, not add conversions or wrappers around the entity.

The fragment needs matching edits. It should read `presenter.mUid`, converted with `toLong()` or `toString()` where it is compared with the login uid. It should call `isReport()` and `getData()`. The callback lists become `List<BaseFeedEntity>`. The `onCacheSuccess` cast to ArrayList still throws if the presenter passes any other list type, and that needs a look. Tests should check that special 9 yields 13 whatever the images, and that a successful report sets `is_report` to 1.